Only some Robolectric test classes wait for the app's in-flight HTTP requests to finish after each test. A late answer in any other class can land on the next test's looper and cause flaky failures. Every test should wait, without each class opting in.

Today this file defines `settle()`, which idles the main looper until no thread named like "OkHttp http…" remains. `HomeJobsTest` calls it from an `@After` method, and `ProfileJobsTest` does the same. Any test class that forgets the `@After` hook can leak a late response into the next test. Per-class hooks depend on each author remembering them. A shared base class would need every class to extend it.

I'll move the per-test wait into the application Robolectric runs the tests with. A `TestApp` subclass of `App` implements `TestLifecycleApplication`, and its `afterTest` calls `settle()`. That covers every Robolectric test with no annotations. Since this file's `settle()` would otherwise sit apart from the code that calls it, I'll move it next to `logIn` in the shared helper file. Then I'll drop the `@After` methods and the now-unused `org.junit.After` imports here and in `ProfileJobsTest`. The same app can also clear FileProvider's static `sCache` in `onCreate`, because each test gets a new data folder. I should still check that Robolectric actually picks `TestApp` by its name. A test should show that a test class with no hook no longer leaks responses into the next test.